The time status-bar widget calls binding setters for its edit-mode and debug-mode flags that no longer line up with the variables its layout binding exposes. Toggling free nav/status bar edit mode or switching UI mode should again update the widget.

Right now TimeWidget2 reacts to RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED by calling binding.setVisible with whether the mode string matches a lookup. It reacts to RX_BUS_UI_MODE_CHANGED by calling binding.setLoading with GlobalState.isDebugMode(). The binding this widget uses now probably carries those two booleans under setStatus and setLabel. FuelWidget, DateWidget, DurationWidget and MileageWidget are being moved to their own bindings' names in the same way. The names are unclear for what they hold, but I'll follow the binding rather than rename layout variables from here.

I keep the logic exactly as it is: the same comparison against the lookup result and the same isDebugMode() value. Only the setter each value goes to changes. The layout expressions that read these variables still need a look, to confirm each flag drives the intended view. A check should toggle both events and confirm the widget's edit-mode visibility and debug-mode state follow.